In the source-company work screens, tapping a camera in the device list does nothing, and the car and person lists behave the same way. The detail screens for a device, car or person exist, but nothing in the app opens them, and they show empty fields. Tapping a row should open that record's detail screen with its values filled in, so users can see the full information.

DeviceListFragment builds mRecyclerView with a LinearLayoutManager and a RecycleViewDivider, but it never registers a click listener on mAdapter, so a tap on a camera row goes nowhere. PersonListFragment and CarListFragment do register OnItemClickListener, but their bodies are empty. ShowDeviceDetailActivity already accepts a DeviceListItemBean, and its showDetailContent is empty. My plan in this fragment is to add the same anonymous OnItemClickListener those fragments use, calling ShowDeviceDetailActivity.show(_mActivity, mAdapter.getItem(position)). I use mAdapter.getItem rather than casting the adapter argument, since the wildcard BaseQuickAdapter<?, ?> gives no type. The separate mEQRecyclerView equipment list holds EquipmentBean and does not match the activity's bean, so I leave it without a listener for now.

Alongside this, the person and car fragments need the matching show calls, and each detail activity has to fill its views from the bean. For the device that means the name, type and source company. In the test, I tap the first camera row and check that ShowDeviceDetailActivity launches with its toolbar title and those three fields, replacing the old test that started the screens directly.